On the prepaid-card and once-card manager screen, the prepaid-card list loads the wrong data. It calls a shop-page query rather than the prepaid-card page endpoint, so prepaid cards do not appear correctly. The once-card branch (type 1) already works. The list should show the shop's prepaid cards, paged as it is now.

When type is 1, the loader sends ApiRequests.getShopOrderPage(pageIndex, shopId). Otherwise it sends ApiRequests.queryShopPage(pageIndex, shopId). That name points to a general shop paging query, not prepaid cards. The list and callback are built for prepaid-card records, so the non-type-1 branch asks the wrong endpoint. The same kind of mismatch shows up across related screens. There, wrongly named ApiRequests builders (queryShopRecords, getShopDetail, getInfoById and others) are being pointed at the calls each screen means to make. I'm fixing this one the same way, by calling getPrepaidCardPage with the same (pageIndex, shopId) arguments.

The fix touches only the request selection. The callback's replace-versus-append handling should keep following the page this request asked for, because the parameter shadows the field. The type==1 branch stays unchanged. I still need to confirm that getPrepaidCardPage exists with this argument order and that its response fits the existing parsing. A test should check that a non-1 type requests the prepaid-card page for the given page and shop, and that the type 1 path is unaffected.